The code that lays out the property grid is cluttered with leftover noise. It has a redundant cast on items that are already typed as Property, a second lookup of an element it has just fetched, and a throwaway alias for the per-row count. The grid should behave exactly as it does today, but read plainly, so that later work on the layout is easier to follow and review.

Right now the filter loop fetches `property` from `propertyList`, tests `isAvailable()` or `count() > 0`, and then adds `(Property) propertyList.get(j)`. That is the same object, fetched a second time and cast needlessly. Later, both the full-row loop and the leftover-row loop pass `(Property) properties.get(listIndex)` to `createPropertyView`. The cast is dead weight there too, since `properties` probably already holds Property, and that declaration still needs a quick look before I drop it. The outer loop divides by `tempCount`, which is only a copy of `rowcount` and is never changed, so I'll divide by `rowcount` directly. This is the same style of tidy-up as the other files, which fold split declarations into one line and drop a stray `temp` divisor.

The behaviour has to stay identical. Full rows are `properties.size() / rowcount`, the remainder row uses `% rowcount`, and `listIndex` advances the same way. One edge case is unchanged: `rowcount` is `ScreenDimensions.width / itemWidth`, so a very narrow screen could make it zero. That is worth a regression check. Otherwise, a test should pin down the row count and the items in each row for a list whose size is not a multiple of `rowcount`.